Several view holders, including SlotViewHolder, keep a back-reference to their owning adapter under the vague name `outer`, which reads like a leftover inner-class artifact. Give that reference a name that says what it is, consistently across all the holders, so the code is easier to read.

SlotViewHolder stores the CourseTimeAdapter it belongs to in a final field called `outer` and takes a constructor parameter of the same name. The name suggests an enclosing-instance reference from when the holder was perhaps nested. It says nothing about the role of the object, which is the adapter. The same pattern appears in DateItemViewHolder, HonorViewHolder, DistrictViewHolder and MarkMoneyViewHolder, so I am renaming the field and parameter to `adapter` in all of them together rather than in one place.

This is a pure rename with no behaviour change. The field stays final and is still assigned in the constructor. In DateItemViewHolder, onClick reads the listener through the reference and still skips the call when it is null, so those uses have to follow the new name. Within SlotViewHolder, any later use of `outer` in the file also has to be renamed. Because the field is package-private, I still need to look for accesses from other classes in the package. Compiling the project is the real check. No new test is needed beyond the existing click-handling behaviour.